The railway subscriptions feature still compiles against the old date-format helper, the old snackbar command and action, and older field names. It needs to move to the newer app utilities and status/snackbar API so subscribe failures and subscription status keep showing correctly.

The subscribe delegate currently imports format from the dates package. It builds the status model with a statusLabel that chooses between the show and close string resources depending on model.isAvailable. On failure it calls bookingScreen.commands.showSnackBar with a named message argument, taking the RailwayError.Subscribe message or falling back to the error_alert string. The surrounding API is being migrated, and this call site has to follow. The formatter now comes from app.utils. The status field is statusActionLabel, which fits better because the string is the label of the action button. The failure path goes through showStatus, which takes the text positionally and has no message parameter.

The unsubscribe delegate needs the same showStatus swap. The alert delegate moves to ShowSnackBarAction, using title, description and type. The date picker toggles on DateType.DATE instead of E_DATE. The isAvailable branching and the error-message fallback stay exactly as they are. A test should check that a subscribe error with a null message still shows the error_alert text, and that the action label follows isAvailable.